In the balloon adapter's photo-layout code, the computed width for the single-photo and four-photo cases sits in a local called `toDouble`. The name suggests a type conversion, but the value is actually an Int pixel width for the photo list. That misleads anyone reading or adjusting the sizing logic. The local should have a name that says what it holds, with no change in behaviour.

In `BlowBalloonAdapter`, the one-photo branch and the `split.size == 4` branch each compute two thirds of an already margin-adjusted width. They do it through `ToolUtil.divide(..., "3", 0).toInt()`, store the result in `toDouble`, and assign it to `params.width`. The branches differ only in the margin and the layout manager: `LinearLayoutManager` for one photo, a two-column `GridLayoutManager` for four. The name `toDouble` reads like a conversion call and hides that the value is the photo list's width in pixels, so I'll rename it to `photoListWidth` in both branches. The same kind of cleanup is going into `NewHomeAdapter` (`textList` becomes `photoList`, `audioPath` becomes `voiceLength`), so the names stay consistent.

I'm keeping this a pure rename. I could pull the duplicated two-thirds computation into a helper, but that would go beyond naming and mix a refactor into what should be a no-op. The arithmetic, the margins and the `else` three-column branch stay as they are. Both locals are block-scoped, so reusing the name across branches is fine. Nothing new needs testing. It is enough to confirm the file compiles and that single-photo and four-photo items still render at the same widths.